Callers of the number keyboard's setKeyBoardType pass bare 0 and 1 to choose integer-only or decimal input. Across dialogs and popups, that makes the intent hard to read and easy to get wrong. Each call site should state plainly which keyboard mode it wants.

In InputNumDialog, a positive dotNum sets keyboard type 1 with a DecimalInputFilter(6, dotNum). Otherwise it sets type 0 with DecimalInputFilter(30, 0). The comments there, and in InputNumberPopupWindow, have to explain that 1 means decimal and 0 means integer-only. CardPayDialog and CRMBalancePayDialog repeat the same bare literals in their focus listeners. These magic numbers are the whole problem. I want each call site to reference named constants on KeyboardView, FLOAT_NUM for decimal and ONLY_NUM for integer-only, imported from com.jallevel.cashier.common.widget. That beats an enum or a new setter pair because it keeps the existing int-based setKeyBoardType and updateKeyBoard API untouched.

The key edge case is that FLOAT_NUM must equal 1 and ONLY_NUM must equal 0. Otherwise every screen silently flips modes. I still need to confirm those values against how KeyboardView interprets the type. The filters, the dotNum branching and the setDotNum call stay exactly as they are. A test should check that a positive dotNum still yields the decimal keyboard and that zero or a negative dotNum yields the integer-only one.